The task view model's delete, load and update calls pick their background scheduler through an opaque accessor, `Schedulers.d()`. It does not say which pool the network and database work runs on. That pool is probably the wrong one for blocking I/O. These calls should plainly run on the I/O scheduler, matching the rest of the app's Rx code.

Each of the three requests goes through `cancel…Request`, then a repository call and its `map` or `distinctUntilChanged` step, then `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`. The requests are `deleteTaskRemote` with `deleteTaskAndFile`, `findTask` with `distinctUntilChanged`, and `fetchTaskDetail` with `applyTaskUpdate`. The name `d()` does not say which scheduler it is. In the shared scheduler transformers, the same letter backs the computation-to-main transformer. So these remote calls and file deletions probably run on the CPU-bound pool, where blocking work can starve other tasks.

I am changing only the scheduler, to `Schedulers.io()`, and leaving the chain order alone: `observeOn` stays last so results still reach the main thread. The unread-task and history view models and the transformers move to named accessors at the same time, so every call site reads the same way. A test should replace the I/O scheduler through `RxJavaPlugins` with a test scheduler. It should check that each of the three requests does nothing until that scheduler is triggered, and that `onDeleteResult`, `onTaskLoaded` and `onUpdateSuccess` then fire on the main scheduler.